The invite-CP tip dialog no longer compiles against the current dialog base class and relationship-type utilities. Its view-model list is declared with nullable elements where the base now expects non-null ones, and the relation-type lookup it uses no longer fits. It should build again and still show the invitation text with nick, diamond and relation type name.

The dialog overrides getViewModels() to return MutableList<BaseViewModelV3?>. It also resolves the relation type through RelationshipTypeV2Utils.getUIInfo(type). The sibling relation dialogs are moving to function-style overrides that return MutableList<BaseViewModelV3>, so this one should match that non-null element type. That means I change both the declared return type and the list built inside. Only RelationViewModel goes into the list, so dropping the nullable element type probably loses nothing. For the lookup, I switch to findInfoById, which takes the same id. I still need to check that it hands back the same kind of object with a typeName.

The result stays nullable, so the type?.typeName safe call remains. A missing entry still passes null as the third format argument, and the comment moves to the new name. The local val type still hides the invitation's own field, which is fine because the argument is read before the shadow takes effect. A check should confirm that a known type id renders its name and an unknown id does not crash.